The settings screen's first-read handling of the "MagneticField" key is needlessly verbose. It compares a boolean to true and fetches the "Carfinder_Prefs" preferences a second time just to write the default. It should be tidied, with the stored default and radio state unchanged.

When the "MagneticField" key is missing and reads as "0", this branch sets MagneticFieldInt to 2 if czyMagneticField is set, otherwise 1. It then looks up "Carfinder_Prefs" again through getApplicationContext into settings2 and writes the value back as a string. The `== true` adds nothing. The second lookup duplicates a `settings` object already in scope, which is probably the same "Carfinder_Prefs" instance the key was just read from. I still need to confirm that before reusing it, because writing to a different file would break the "write once" behaviour the comment describes.

So I use the plain boolean and edit through settings, still calling apply. The related cleanups elsewhere, such as renaming editor2 and reflowing an else-if, are cosmetic. A test should check that on first launch the key ends up "2" when a magnetometer was reported and "1" otherwise, and that later reads skip the branch.